Callers of the device helper class repeat the same guard code by hand: prefix lookups that need a default when nothing matches, permission checks that could throw, and null strings that need turning into empty ones. I want non-throwing helpers with predictable results, so callers stop duplicating that defensive code.

Today `resolvePrefix(String)` walks `prefixMap` and returns the value of the first key that the input starts with. A caller who wants a specific default on a miss has to check the result and substitute it. Permission checks go through `context.getPackageManager().checkPermission(...)` directly and can throw. Null strings get patched inline. So I am adding an overload `resolvePrefix(str, fallback)`. It repeats the same loop, returns `fallback` when the string is empty or nothing matches, and also returns `fallback` after logging any Throwable through `GtcLog.warn`. `hasPermission` compares against 0 and returns false on any throw. `nullToEmpty` is trivial.

I am keeping the original `resolvePrefix` untouched rather than delegating to it. I'm not sure what it returns on a miss, and I can't reliably tell its miss result apart from a real mapped value. Other call sites, such as the hash fallback in `DeviceIdManager`, move with this work, and I still need to check they use these helpers. Tests should cover: a null or empty input returning the fallback, a matching prefix returning the mapped value, a throwing context making `hasPermission` return false, and a null input to `nullToEmpty` returning "".